Several Robolectric test classes have piled up leftovers. There are imports nothing uses any more, such as UserInfoHolder, ResponseListener, ApiManager, UserInfoBean and JsonUtils, and stray blank lines. Some classes also keep their own private copies of small helpers that belong in the shared test support package. H5PagesTest has the unused imports and a doubled blank line. The suite should be cleaned up so the tests are easier to read and maintain, with no change to what they check.

In H5PagesTest the imports for UserInfoHolder, ResponseListener, ApiManager, UserInfoBean and JsonUtils probably date from an earlier sign-in setup. That setup now seems to go through testsupport.signIn, so those names are probably no longer referenced in this class. There is also a doubled blank line after the send helper. I'll drop those imports and the extra line. The other imports stay, because the bridge, crop and event-bus code still uses them.

The same cruft shows up across the sibling tests, so I'm cleaning them together. WorkbenchFragmentTest and SuperviseArchivesTest each define a private Activity.layOut that measures the decor view at 1080 by 1920. MyAreaTest has a private toastIs that waits on ShadowToast. These now come from testsupport as layOut and toastIs, so the test classes import them instead of repeating them.

MyAreaTest keeps its own no-argument layOut, which idles the main looper, so that one has to stay distinct. SuperviseArchivesTest still uses ResponseListener, UserInfoBean and an app field, so those stay. No behaviour changes. The check is simply that everything still compiles and the existing tests pass unchanged.